The activities, adapters and quiz screens wrap every findViewById call in an explicit view cast such as (AdView), (ListView), (TextView) or (Button). Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change in behaviour.

In oneliner_landing, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.list) to ListView. The same pattern repeats in onelinerlastlanding, oneliner_second_landing, cons_oneliner_main, prev_cons_main, MainActivity, prev_cons_quiz and newadapter's row inflation. I am assuming the project compiles against an SDK where findViewById is generic and returns the declared target type. In that case the casts add nothing, and lint probably flags each one as redundant.

I will drop the casts one for one and leave the assignments, adapter setup and ad loading alone, so runtime behaviour stays the same. Rewriting the lookups with view binding would be a much larger change than this cleanup needs. I need to confirm the compile SDK actually supports the generic signature, or nothing will build. The main edge case is a layout whose id points to an incompatible view type: before, that failed at the explicit cast, and now it fails at the implicit one. No new test is needed beyond confirming the project builds and each screen still inflates its list and ad.